The article page in the news screen misbehaves in several ways. One back press steps back two pages instead of one. Tapping a phone link on a newer device asks for no permission at all, so the call never happens. Article links whose query holds a single parameter never get the fromapp marker. A page opened without a type can crash when it closes. The web view also loads http content inside https pages, and it should not. Each of these should behave as expected.

Several small faults in the fragment's web view setup are worth fixing together. The OnKeyListener reacts to KEYCODE_BACK without checking the event's action. It runs once for ACTION_DOWN and again for ACTION_UP, so a single press calls goBack twice. My fix is to handle only ACTION_DOWN and return false for everything else. I prefer that to tracking press state myself, because the key-down event is the natural trigger. Once history runs out, both events fall through, so the activity can finish as usual. For the mixed content mode I want MIXED_CONTENT_NEVER_ALLOW rather than the always-allow setting now in place.

In the CALL_PHONE branch, the code checks the permission correctly. But when it is missing, it calls requestPermissions with an empty array, so no dialog appears. The array needs to name "android.permission.CALL_PHONE". In filterUrl, the first branch tests for "&" where it should test for "?". A URL like one ending in "?id=1" has a "?" but no "&", so it matches neither branch and nothing is added. Testing for "?" in the first branch gives exactly two cases: append "&fromapp=1" when a query exists, and "?fromapp=1" when it does not. URLs that already contain fromapp=1 are still left alone.

onDestroyView calls pd.cancel() unconditionally. The dialog is probably created only on some paths, such as when a type is given, so I'll guard the call with a null check. The tests should check the mixed content mode on the article web view. They should also push two history entries and send a down-then-up back key pair: the first pair should give exactly one goBack and leave the activity open, and the second should finish it. Finally, an HtmlActivity started with only a url and needPay should run through destroy without crashing.